When an order finishes being created just as the loading timeout fires, the timeout path still marks the order as cancelled, closes the dialog and shows a "loading failed" toast. This contradicts the successful result. The timeout should do nothing once creation has already finished.

In CreateOrder, runnableLoading runs off the main thread. On timeout it posts a runnable to mOrderHandler that sets isCancelCreatOrder, calls cancelDialog() and shows the web_loadingfail toast. Nothing in that posted runnable looks at isFinishCreatOrder. So if the order completes between the timeout being detected and the handler running the runnable, the user sees a failure toast and the order is flagged as cancelled even though it succeeded. The flags are also plain booleans that are probably read and written from different threads. Without visibility guarantees, one thread may not see the other's update.

I'll make both flags volatile. At the top of the posted runnable I'll return early when isFinishCreatOrder is set. Checking inside the handler runnable closes most of the gap, because that is where the cancel actually happens. A check only in the background runnable would still leave a window. This is not fully atomic, but it probably matches the threads involved. The finish path may need a matching look to confirm it sets isFinishCreatOrder before it posts. A test should pin down that a timeout firing after finish produces no toast, no cancel and no change to isCancelCreatOrder.